The short-video pager screen that lets users swipe through clips, download them, or set one as a live wallpaper no longer builds against the project's current libraries. It calls the video player, dialog, view-binding and Rx libraries through short, unclear member names that do not match their public APIs, and it uses a banner helper name that its base class does not provide. The screen should compile and keep its behaviour: playback, the permission explanation dialogs, downloads and banners. Its code should also be readable enough that future library upgrades don't break it again.

The activity extends TiktokBaseActivity<VideoView>, and that base now binds the player type from the xyz.doikki video player package. It pauses, resumes and releases videoView with the activity, and calls init() from onPostCreate. It also extends AdActivity, whose banner method is showBanner. This screen still imports VideoView from the old com.dueeeke package. It calls the player and its helpers through names like t(), b_2.c and controller.i, and it calls showBannerAds, which the base does not have. So the type parameter and the inherited lifecycle handling no longer line up with what this class creates. That mismatch is one cause of the breakage.

Each call has to map onto the public API that does the same thing. In the page-selection loop, t() runs before the view is detached from its parent, which can only mean stopping the shared player, so it becomes release(). The logging helper becomes L.d with the same message. controller.i(holder.tikTokView, true) becomes addControlComponent with the same arguments, so the page's overlay is still attached as a control component. The order stays as it is: release, remove from parent, set the proxy URL, show loading, add the component, add the view at index 0, start. initPlayer creates the view as a plain VideoView(this), because the new class is not generic.

The dialogs in onViewClick follow the same approach. QMUIDialog.b_2 is the message dialog builder, so it becomes MessageDialogBuilder. t and A are setTitle and setMessage, c with a listener is addAction with QMUIDialogAction.ActionListener, whose callback is onClick(dialog, index), and u() is show(). The titles, messages and button labels stay exactly as they are. The cancel action only dismisses. The confirm action dismisses and then calls downloadVideo or downloadWallpaper. The final builder.show() still runs only when the builder is non-null.

The download chains still build the request through p.m(url).c(path) and cast to f_2. That part I leave alone; its names are unclear and it is out of scope here. The lifecycle hook that was called through .g becomes .to(com.rxjava.rxlife.h.c(this)), which is RxJava 3's conversion entry point. The subscriber casts move from c.a.a.e.c_2 to io.reactivex.rxjava3.functions.Consumer. I considered dropping the casts, but the overloaded subscribe on f_2 probably needs them to pick the two-consumer form, so I keep explicit Consumer casts. The wallpaper path keeps passing path, not the result, to onSuccess. onCreate switches ButterKnife.a(this) to ButterKnife.bind(this). The generated TikTok2Activity_ViewBinding sets layoutRight, nodata, the two banner frames and tvTitle, and wires the three click ids to onViewClick, so those fields and the @OnClick list must keep their names.

Other code has to move in step: Tab3Fragment is already switching to the named QMUI tab and Kotlin Intrinsics APIs. Other screens that still reference the old player package or showBannerAds probably need the same pass, and I need to check for them. I also need to confirm that f.f.i.p and b.d.a.i.d still resolve after the dependency bump.

Most of this is a compile-level guarantee, but a test should pin the behaviour that could drift quietly. Selecting a page should release the player and re-add it at index 0 of that holder's container with the proxy URL. Without the storage permission, tapping download or wallpaper should show a dialog with two actions, and confirm should lead into the matching download. The activity's pause, resume and destroy should reach the player through the base class.